RecommendItemData's setters and constructors use parameter names that say nothing, such as answerEntity, obj and list, and its hashCode uses a local called obj. The code reads as though the names were picked at random. Anyone working on the recommendation feed has to map each argument back to its field by hand. The fields are named answer, refresh and followList, so the parameters and locals should use those names too. Behavior must not change: the same field assignment, the same default-masking constructor results, and the same hashes. The companion CommunitySelectItem class is getting the same cleanup.

Today, setAnswer, setFollowList and setRefresh take answerEntity, list and obj, and the three-argument constructor takes the same names. The mask constructor takes answerEntity, obj, list, an int mask and a DefaultConstructorMarker. Each set bit replaces the matching argument with null before it delegates: bit 1 for answer, bit 2 for refresh, bit 4 for followList. In hashCode, a local obj holds this.refresh. Nothing here is broken. The names simply don't match the fields they feed, so anyone reading a setter or the masked call has to work out which argument goes where.

I'll rename each parameter to the field it sets and accept the resulting this.x = x shadowing. That is the usual form in Java and makes each assignment obvious. Prefixing names, or leaving the parameters alone and only adding comments, would keep the mismatch. The hashCode local becomes refresh. That shadows the field inside the method, but it only ever holds this.refresh, so its meaning doesn't change. I'll leave the other hashCode locals, answerEntity, list and i, alone for now. They could get the same treatment later, but they are outside this pass.

Renaming parameters doesn't change any signature, so callers that pass arguments by position are unaffected. The risk is a slip that turns this.refresh = refresh into refresh = refresh, so I'll check every assignment. The existing comments on mask values 7 and 2, and the hash example, still describe the behavior and can stay. A test should set each field through its setter and read it back through its getter. It should check that mask 7 gives all nulls and that mask 2 keeps answer and followList while nulling refresh. It should also check that two equal instances hash the same, for example only followList hashing to 5 gives 5. CommunitySelectItem gets the parallel renames and should get the same checks, including its mask-6 header row.